Two gaps in device adding. getConfigProductKeys cannot tell callers which products can be bound: BindProductConfigRsp carries no data, so the caller gets nothing useful. The add listener is also never told that an add has started once the bind token exists. Apps need both: the list of bindable product keys, and a STARTED status at the point the token's random can go into the QR code.

In getConfigProductKeys, the result of requestSampleCache.request is cast straight to BindProductConfigRsp?. That cache maps each product key to its thumb, so the cast cannot produce a useful response, and BindProductConfigRsp is an empty class. The model will get a productKeys list. I will build it from the map's keys instead of casting, so a null cache result still goes to onError with a default IoTSDKError. The key order follows the map's own order, probably insertion order. A test should register two products, call getConfigProductKeys, and expect exactly those keys in that order.

For STARTED, the natural place is where LivingCreateTokenResp arrives and livingCreateTokenResp is stored, because that is when the token's random becomes available for the QR code. The token can arrive during preparation, before start() has set onDeviceAddListener, so a report from there alone would be lost. So start() also reports STARTED on the prepared path when livingCreateTokenResp is already non-null. It does this before the bindTokenVerified check, so STARTED comes ahead of doBindDevice. If the token arrives after start(), the listener is set by then and the response handler reports it. The unprepared path goes through startByBindTokenMode and still needs a look.